The order-processing screen still dials the driver through the common module's IntentUtils helper. This should move to the dial-intent helper in the shared basis SDK, consistent with the wider migration of the aide screens, so that tapping the "call driver" action keeps working once the old utility is retired.

Today, when the web bridge in OrderProcessingFragment delivers action 1001, the handler starts the intent returned by IntentUtils.dialIntent(orderDetail.driverPhone), imported from cn.belvivo.common.utils. Sibling aide fragments are being moved onto renamed or relocated APIs: H5Launcher.launch, OrderProcessingFragment.currentOrderDetail, OrderServer.selectPolyline, and tagged LogWriter.d calls. The dial helper belongs to the same cleanup. The basis SDK's IntentUtil offers getDialIntent, so I swap the import and the call. The result is still passed to startActivity with the same driverPhone argument.

I prefer a direct swap over a local wrapper, because the point is to drop the dependency on the old helper. Two things still need checking. First, whether getDialIntent builds the same kind of intent as the old helper (a dial-pad intent versus a direct-call intent), since a direct call would need CALL_PHONE permission. Second, how it handles a null or empty driverPhone. A test should confirm that action 1001 launches a dial intent carrying the driver's number.